The question database helper in this class reuses variable names that don't fit it. Its database handles are called `senderDb` and its insert payloads `senderValues`, even though the class holds quiz questions in `TABLE_QUEST` and has nothing to do with senders. Anyone reading `clear`, `addQuestion`, `addQuestion2` or `addQuestion3` is pointed toward a sender table that is not involved. The local names should describe what they actually hold so the helper reads plainly. What gets inserted, cleared or logged must not change in any way.

Today every method in SQLiteQuestions that writes to the database starts by calling `this.getWritableDatabase()` and storing the result in a local named `senderDb`. `clear` uses it to drop `TABLE_QUEST` and then calls `onCreate`. `addQuestion` runs a parameterised INSERT through `execSQL` for each question. `addQuestion3` and `addQuestion2` fill a `ContentValues` named `senderValues` with the question, id, answer and the four options, then call `insert` on `TABLE_QUEST`. `addQuestion3` also calls `clear()` on the values after each row so the same object can be reused.

The names look like they were carried over from a helper for some other table. Nothing in these methods involves a sender. For someone skimming the code, `senderDb.insert(TABLE_QUEST, ...)` suggests two different stores are involved when there is only this helper's own database. The fix is purely about readability: the handle becomes `db` and the content values become `values`. Those are the conventional names in SQLiteOpenHelper code, and they say exactly what each one is.

I considered turning the handle into a field or folding the three insert variants into one. The repeated `getWritableDatabase()` calls and the near-duplicate `addQuestion2`/`addQuestion3` do invite that. But merging them would change the call surface and possibly behaviour, and the task is only about the misleading names. So I'm keeping it to a rename of locals in `clear`, `addQuestion`, `addQuestion2` and `addQuestion3`. The method signatures, SQL strings, keys and log tags stay as they are, including the Polish log messages "Przed insert" and "Po insert".

The edge cases are about getting the rename complete without shadowing anything. Each variable is local to its method, so there is no clash between methods. I need to make sure no field or parameter in the class is already called `db` or `values`. `onCreate` and `onUpgrade` probably take an `SQLiteDatabase db` parameter, but those are separate scopes, so they don't conflict. In `addQuestion3` the `values.clear()` call has to stay inside the loop. Otherwise columns from one question could carry into the next, though every key is overwritten anyway. In `addQuestion` the `execSQL` call with its seven bound objects must keep the same argument order.

Nothing outside this class should need to change, because none of these names are visible to callers. Other helpers in the project may have the same copied `sender` naming, and they are worth a look for consistency. That is a separate concern, though, and I won't assume they exist.

For tests, behaviour should be identical before and after. A useful instrumentation test would insert a list of questions through `addQuestion3`, call `addQuestion2` with one more, read them back, and confirm every column matches, including the four options. Then calling `clear` should leave an empty but existing table. That pins down that the rename left the insert and reset paths working exactly as before.